The field that holds the AndroidLauncher in the platform bridge classes is spelled "lanunch", and so is the constructor parameter in ImplAndroid. The misspelling is copied into every place that posts work to the UI thread, builds the quit dialog, starts billing or reports a payment result. It makes the code harder to search and read, and the same typo has spread to the sibling platform classes and their pay listener. The launcher reference should have a correctly spelled name everywhere, with no change in behaviour.

Right now ImplAndroid keeps the activity in a package-private field named lanunch and sets it from the constructor parameter _lanunch. The rest of the class goes through that field. createDialog uses it for runOnUiThread, for the AlertDialog.Builder context and for finish() in the confirm handler. pay uses it to post GameInterface.doBilling, and the pay callback uses it for callbackPay(true) on result code 1 and callbackPay(false) on 2 and on any other code. A comment in pay also names lanunch.callbackPay. Nothing here is broken; the name is just a typo that hides the field from anyone searching for "launcher".

I'm doing a plain rename to launcher, and _launcher for the parameter. I'm not adding a getter or making the field private. The field is package-private, and PayListener reaches into ImplAndroidDX through owner.lanunch, so other classes read it directly. Adding encapsulation would widen a cosmetic change into an API change. For that reason the ImplAndroidDX rename has to happen in the same change as PayListener, or the build breaks. Before calling it done I still need to search the whole project for any remaining "lanunch", including other same-package readers, reflection or string uses, and comments.

I'm leaving everything else as it is. createDialog and pay still return false before the UI-thread work runs, and the result-code mapping stays the same. The Chinese UI strings stay too. No new test is really needed beyond the project compiling. If anything, an existing check should still show that a code-1 payment result reaches callbackPay(true) on the launcher and that any other code reaches callbackPay(false).